When the payment terminal closes the connection mid-frame, our frame reader does not notice the end of stream and keeps collecting bytes that were never sent. A closed connection should fail the transaction promptly with an error. Also, a specific "terminal not responding" error is currently replaced by the generic send-failure message, and it should reach the caller unchanged.

The frame reader in PayOneTerminal calls socket.getInputStream().read() and masks the result with 255 before casting to byte. An end of stream returns -1, which the mask turns into 0xFF. That byte is added to the frame as if it were data. After EOF every later read also returns -1, so the loop probably keeps appending 0xFF until it reaches the byte count it expects or builds a garbage frame. I want to keep the raw int, check for -1 first, and throw an IOException. That lets the existing I/O error handling around the read deal with a dropped connection.

In the send path, the method throws TransactionException3 with "Terminal_nie_odpowiada". The broad catch (Exception) then wraps it in a second TransactionException3 with the "Blad_wysylania_danych_do_terminala" message, which hides the real cause. Adding a catch for TransactionException3 that rethrows it, placed before the generic catch, keeps the specific message. A test should cover two things. A stream that closes partway through a frame must produce an error and no frame. A missing terminal response must surface the "not responding" message, not the generic one.